The test class for the settings screen keeps its own private copies of the helpers that open the settings screen, and of the helper that opens a row's screen from it. Those copies repeat what the shared test helpers already do. The settings tests should use the shared way of opening settings, so there is a single definition to keep in step.

The shared helper file already has `openFromSettings(row)`. It builds a `VeldadexScreenManagementActivity` with a `SettingsFragment` intent and waits until the current screen is the settings fragment. It then drains the activities the start opened beside it, such as the crash-report question, clicks the row, and returns `settings.next()`. The settings test keeps a private `open()` that does the same first half, plus a private `openFromSettings` that duplicates the shared one. The test needs a bare settings controller, and the shared file offers none, so it keeps its own copy.

I will split the shared helper. The first half becomes a public `openSettings()` that returns the typed `ActivityController<VeldadexScreenManagementActivity>`, so callers can still reach `currentScreen`. `openFromSettings` then calls it before clicking the row. The settings test drops both private helpers and calls `openSettings()` wherever it used `open()`. The existing tests for kept switches and intervals should pass unchanged, which confirms the start still skips the crash-report question.